The download task's message handling no longer builds against the rest of the download package. It still calls Java-style getters and setters on the download data, an older way of getting the download cache with a `report` method, a `FileUtils` helper and `DownloadManager.get`. None of these match how those pieces are written now. The handler should use the current APIs for all of them and keep its behaviour the same for every status: error, complete, pause, stop, header info, progress and cancel. Until it does, the download module cannot compile, and paused or interrupted range downloads cannot resume.

The handler in `DownloadTask` switches on `msg.what`. On error (4104), pause (4099) and the stop status 4112, it writes the current length, the percentage, the status code and the URL into the download cache, but only when `supportsRange` is true. On complete (4103) it deletes the "temp" sidecar file and removes the cache entry. The header message (4097) fills in total length, current length and last-modified, and sets `retryLimit` to 1 when range requests are unsupported. Progress (4098) adds `msg.arg1` and spaces callbacks at least 20 ms apart, except the one for the final byte. Cancel clears state, deletes the files and resumes the download if `needRestart` is set.

The handler reaches all of this through names that no longer exist. `DownloadData` is used from Kotlin elsewhere as plain properties (`path`, `name`, `url`, `date`, `status`), so calls such as `getCurrentLength()` and `setStatus()` do not fit. `DownloadCache` is now a singleton with a nullable `getInstance(context)`. Its progress method is `updateProgress(currentLength, percentage, status, url)` in place of `instance.get(context)?.report(...)`. The file helper is called as a top-level `deleteFile` rather than through `FileUtils`, and the manager is obtained through `getOrCreate`.

I am only renaming calls here, not redesigning. Each argument order to `updateProgress` matches what `report` received, so the values stored stay the same. I keep the `?.` after `getInstance`, because it still returns a nullable type. I also keep the `!!` on `DownloadManager.getOrCreate(context)` in the restart path, though I still need to confirm that `getOrCreate` exists with that signature. I also need to confirm that the top-level `deleteFile` is imported or lives in this package. Wrapping the cache in a local non-null helper would be tidier, but that goes beyond what the build needs.

One behavioural detail matters. `updateProgress` loads the stored entry by URL and returns early if there is none. A pause, error or stop report therefore only persists if an entry was written earlier. The header branch handles that: when range support is reported and `currentLength == 0`, it calls `update(downloadData)`, which also stamps `date`. A resumed download with a non-zero current length relies on its earlier entry still being there. That matches how the old `report` presumably worked, but I will keep it in mind. The percentage assignment in the progress branch spans several lines with a leading dot and a trailing `=`. Kotlin accepts that as one statement, but it reads oddly.

The rest of the class also has to line up. `DownloadManager` now reads `task.handler`, `task.status` and `task.downloadData`, and sets `task.taskController`. The parts of `DownloadTask` outside this handler probably need the same property-style exposure. I should check that the `status` field assigned here is the one the manager reads as `status`. `DownloadTask2` posts to this handler with the same status codes, so nothing changes on that side.

Tests should pin down the following. A 4104 or 4099 message with range support stores the current length, the computed percentage and that exact status for the URL. A 4103 removes both the cache entry and the "temp" file. A 4098 whose `arg1` brings the current length up to the total posts 4103. A cancel with `needRestart` set deletes the target file and calls resume for the same URL. Without range support, no cache writes happen at all.